The puzzle screen's composable content borrows its building blocks from unrelated features: a navigation content lambda, a plan action, fragment content, an animation-spec class picked by a bare kind number, and a separate holder of puzzle parts. Those shared helpers are being reorganised, so the puzzle screen has to be wired to the reorganised pieces. The listen button, type-selection title, result dialog icon and title, and the animated question area must all render as they do today. Dismissing the result dialog must stay a no-op. The question must keep cross-fading when it changes.

Right now PuzzleScreenContent takes its slot content from several places. The listen button, the type-selection title and the result dialog's icon and title come from static fields on PuzzleScreenParts. The type-selection body is FragmentContent(6, viewModel, state). The question area passed into the animated content is NavigationContent(2, viewModel, state). The dialog's dismiss callback is PlanAction(1), and the transition spec is AnimationSpecs(12). Each of these is a multi-purpose class that switches on a kind number, and each lives in an unrelated package: bookword navigation, ui.fragment, ui.plan, ui.activity. With those helpers being regrouped, these references no longer tie the puzzle screen to the behaviour it needs, so I am pointing every one of them at the reorganised pieces.

The static parts move to the PuzzleComposables object, which now holds the screen's composable lambdas (lambda12, 14, 17 and 18). Other callers already reach that object the same way, for example the favourites screen through PuzzleComposables.INSTANCE.getLambda7(). The type-selection body becomes ComposeBlock with the same kind and captures. For the question area I am using a dedicated PuzzleRouteContent that takes the view model and the state directly, so it no longer dispatches on a kind. I am not keeping a generic navigation lambda with a puzzle kind here, because a dedicated class is easier to follow and cannot quietly pick the wrong branch. It does mean the state is cast to State<PuzzleUiState> at the call site, and because the type argument is erased that cast does not catch a State holding something other than PuzzleUiState, so I need to confirm the state here is really the puzzle UI state.

The dismiss callback captures nothing from this scope. The existing pattern creates it once in the composer slot, guarded by the empty-slot check and stored with composer.i0, and that pattern stays. Only the value changes, to the shared NoOpUnitAction singleton, which makes it obvious that dismissing does nothing.

The transition spec is remembered the same way. What the question/score transition needs is a fade in and out together over 200 ms, and in ScreenLambda kinds 20 and 24 are both that spec. I am choosing 24 and leaving a comment saying the choice between the two is a guess. Since both kinds produce the same animation, the screen looks the same either way.

The group keys passed to t_2.d and the changed and default masks (805306416 and 480, 0x186180 and 42) stay exactly as they are. They encode the argument layout of each call, and only the content objects change. The imports must switch to the new packages, including domain.plan for ScreenLambda. A test should check that the listen button, the type-selection title and body, and the result dialog's icon, title and buttons all render. It should also check that dismissing the dialog changes no view-model state, and that moving to the next question runs the "QuestionAnimation" cross-fade with the puzzle state showing correctly on both sides.